LoadReceivedLikesData, the use case that loads the received-likes screen data, does not build. It looks up the likes-page grid variant of the LIKES_PAGE_CHANGES experiment through the wrong type, and it declares its UseCase supertype in a form the compiler rejects. The grid check should resolve against the same experiment variant type that the rest of the likes code already uses. The class must compile so the received-likes screen keeps loading as before. Its success reporting must stay unchanged.

Right now the use case asks featuresRepository for the LIKES_PAGE_CHANGES variant. It then checks isVariantEnabled against PhotoItem.LIKES_CHANGES_LIKES_PAGE_GRID, importing PhotoItem from the experiment package. That name is unclear for an experiment variant. The likes view-state reducer already calls isVariantEnabled with ExperimentVariant.LIKES_CHANGES_FLIP_INTROS_AND_LIKES, so ExperimentVariant is the type this check expects. I'll swap the import and reference ExperimentVariant.LIKES_CHANGES_LIKES_PAGE_GRID. I won't add a local alias or mapping, because that would keep two names for one variant.

The class header also lists UseCase<LoadReceivedLikesData.Params, Boolean> without parentheses. That only compiles if UseCase is an interface. The fix of adding () implies it is probably a class, most likely abstract, whose constructor has to be called. I should check UseCase itself to confirm it has a no-argument constructor, and that other subclasses already call it this way. If it needed arguments, the empty call would be wrong.

Neither edit should change behaviour. The grid flag still feeds the same branch that decides whether pending likes load in two parts. The doc comment's rule that the result is true only when every started load succeeds is unaffected. Other callers of isVariantEnabled in the module probably need the same type correction, so a project-wide search for PhotoItem used as a variant is worthwhile. A test should fix the LIKES_PAGE_CHANGES variant to the grid value, then to a non-grid value. In each case it should assert which loading path runs and that the Boolean result is true only when all loads report success.